Opening a trend, datalog or view stores its target in AppSettings fields named projectPath, password, sessionId, projectName, username, serverHost and serverPort. These names do not match what the fields carry. That misleads readers and invites mixing them up with real credentials or connection settings. The fields should get names that say what they hold.

Navigator passes the page to open through static AppSettings fields that are set before startActivity. No intent extras are used. For trends and datalogs, the var name goes into password, the description into sessionId, and the mode ("trend", "historyDatalogs", "onlineAlarms", "historyAlarms") into projectPath. For views, the view name goes into projectName, the type into username, "view" into serverHost, and null into serverPort. The names are misleading, and whatever really holds project paths or logins would collide with them. I keep the static hand-off, since switching to intent extras would be a much larger change. I only rename the fields: tableType, tableItemName, tableItemDesc, viewName, viewSubtitle, viewMode and viewInitParam.

Every reader and writer has to change together. That covers Navigator, TrendActivity, svgActivity, and probably the project-loading and login code that may really use the old names. Those need a look, so that the values stop sharing a slot. ViewScreenTest, ScreensTest and NavigationTest should assert the new fields. They check, for example, that the Pump trend menu item sets tableType to "trend" and tableItemName to "2_Pump". They also check that the custom datalog leaves tableItemName null.